Speaking status, media stream type, conference mode and login type are compared against bare numbers such as 0, 1, 2, 3 and 4 in many places. That makes the meaning hard to read and easy to get wrong. Give these protocol values named, shared definitions so every check reads clearly and stays consistent.

In MeetingMenu, updateSpeekButtonStatus picks the icon and label by comparing the status byte to 2, 1 and 0. Reading the branch bodies, 2 means actively speaking ("放弃发言"), 1 means waiting after applying ("放弃申请") and 0 means idle ("请求发言"). The same 2 and 0 recur in the device model, the menu presenter, the room activity and the audio presenter. Elsewhere, media packet types 3 and 4 select video or audio decoding, conference mode 1 means a leader exists, and sign type 0 or 1 is account or anonymous login. If one site drifts, behaviour silently diverges.

The Macros class in the common package already holds protocol constants, since LoginPresenter uses Macros.REQUEST_CONFERENCE_LIST_NEW_DS. So I'll add speak-status, stream-type, conference-mode and login-type constants there rather than create an enum. An enum would force byte conversions at every packet boundary and in the switch cases. The constants have to be byte-compatible and compile-time constants so they still work as case labels, and each must keep exactly today's value. A test should check that each constant equals its old literal and that every status still gives the same button text.